Status codes, role codes and similar single-letter or key strings are hard-coded as bare literals across the app. In the club model, the approved-admin check and the court-booking permission check compare against letters like "A" and "C" directly. This makes the meaning unclear and lets values drift between call sites. These checks should refer to shared, named definitions, and their behaviour must not change.

Today getClubAdminForPlayer returns the first admin in getAdminSet whose player id matches and whose status equals "A". adminHasCourtBookingPermission then grants access when that admin's role string contains "A" or "C". The comment above it explains those as "all" and "court bookings", but nothing in the code ties the letters to a meaning. The same kind of literal shows up elsewhere: the "U" subscription status, the player-setting keys in the switch in PlayerSettings, and the cache database name passed to dropDatabase. So I'm moving these into shared constant holders, one for club admin status and one for club admin roles, and pointing these checks at them.

I'm keeping the comparison shapes exactly as they are. That means equals for status and contains for role, and the null check on getPlayer stays in place, so only the source of the letters changes. The key thing to confirm is that each constant's value is identical to the literal it replaces. For the role letter that the comment calls "all", the constant name I'm using is different, and I need to check its value is still "A". A test should pin this down: an active admin with role "A" or "C" is allowed, an admin with another role is denied, and an admin with a non-active status gets null from getClubAdminForPlayer.